The contact screen still calls the old call-confirmation and leave-app dialog helpers with the old argument lists, in which the activity is passed in explicitly. The shared dialog helpers in app.assistance.sel.question are being unified, and other screens such as login, the assistance button and the fingerprint callback already use the single dialog helper. The contact screen has to follow so that it builds and its dialogs look and behave like those elsewhere. The calls, WhatsApp prompt and analytics events must work as they do today.

ContactActivity has three buttons. Two open a "call to" confirmation through showCallDialog, passing `this`, the formatted title, a null message, okay/not_now and cancelable true. The third opens the WhatsApp prompt through showLeaveAppDialog, also passing `this` first. The callback receives a Boolean. On true the screen tracks the confirmation and either starts the DIAL intent or goes on to the WhatsApp check. The shared helpers are now consolidated into showDialog, an extension called on the activity, as in LoginActivity and AssistanceDialogButtonListener. So showCallDialog and the explicit-context signatures are probably gone, and this file no longer compiles as it stands.

I switch both call buttons to showDialog with the same title and button resources and cancelable true. For the content I pass an empty string rather than null, matching how AssistanceDialogButtonListener now builds its "call to" dialog. I am assuming that content is non-null and that an empty string shows no body text, which I still need to confirm in the helper. For the leave-app prompt I keep showLeaveAppDialog and only drop the leading `this`. It probably is now also an activity extension; that needs checking. I don't fold it into showDialog here, since it may carry its own styling.

The trailing lambda and the `if(it)` branches stay as they are. Tracking before the dialog still fires on every tap, and the confirmation tracking and the DIAL intent still run only when the user confirms. A test should open each dialog and check three things: the title carries the Seldetra number, "not now" fires no confirmation event and launches no intent, and "okay" fires the right confirmation label and starts ACTION_DIAL, or the WhatsApp flow in the third case.